In the findings screen's menu setup, the local holding the options menu item is called `actionOptionsMenuItem`, though it is simply the item found by `R.id.options`. It should be renamed to match what it holds, so the visibility logic reads plainly. Behaviour must not change.

Right now, `FindingsFragment` looks up `R.id.options` in the menu and stores it in `actionOptionsMenuItem`. It then shows the item only when `getScreenDimension` returns strictly more than 6.8 and hides it otherwise. The "action" prefix adds nothing and is unclear next to the resource id. I'm renaming it to `optionsMenuItem` and updating both `setVisible` calls. The same kind of local-name cleanup is happening elsewhere: `value` becomes `auditee` in the auditee details code, and `docList` becomes `folders` in the documents code. So this is one consistent naming pass, not a logic change.

I'm keeping the if/else as it is. Collapsing it into a single `setVisible(screenDimension > 6.8D)` would be tempting, but it would widen the scope. The comparison and its comment about 7.0 versus 6.8 stay exactly as written. No test should be affected. Any existing check that the options item appears above 6.8 and is hidden at 6.8 should still pass.